The universal link click handler does not build. Its body uses a set of short, unclear names (qg9, mu0, thb, i75, jz5, jq4, h74, qc3, xi6, qk6, sw0, mhb) that nothing in the project declares. Its constructor is also private, and no factory is visible, so no code in the module can create one. I want it to compile against the project's own types: SdkInstance2, InstanceCache, UniversalLinkClickMeta, JobInfo, Logger and TaskHandler. Code in the module should be able to construct it, and its scheduled jobs should be able to read its log tag. There is no server yet, so click sync should only log that.

Today the handler keeps an SDK instance in `a` of type qg9, a log tag in `b`, and an optional ScheduledExecutorService in `c`. It logs through calls like jz5.a(a.a(), 1, e, null, { ... }, 4), which is what scheduleRetry does when scheduling fails. None of those short names resolve. The class is public, its constructor is private, and nothing creates an instance. The result is a file that does not compile and a class nobody can build.

I could rename every call site in the long body to the project's real API, but that touches nearly every line and makes mistakes likely. I'll leave the body alone. At the bottom of the file I'll add file-private aliases and small extensions that give each short name a meaning in the project's terms. qg9 becomes SdkInstance2, mu0 becomes InstanceCache<Any>, thb becomes UniversalLinkClickMeta and i75 becomes JobInfo. `a`, `a()`, `c()` and `e` on the instance map to instanceMeta, logger, taskHandler and instanceIdentifier. The single-letter properties on the click meta map to id, campaignInfo, clickTimestamp, debugMeta and metaData. Kotlin accepts a property `a` and a function `a()` on the same receiver, so SdkInstance2.a and SdkInstance2.a() can live side by side. Keeping all of this private stops the short names from leaking into the rest of the module.

The helpers do only what the body asks of them. jz5.a forwards to Logger.log. jq4.O wraps an Int in a JsonPrimitive, and jq4.x joins a name and an identifier with an underscore to make a thread name. h74.b is a volatile flag that defaults to true, so retries stay allowed unless something turns it off. qc3 lists the pool kinds. xi6 is a ThreadFactory that names threads and ignores its marker. qk6 maps a click to a ULINK_DATA_POINTS row: debugMeta is JSON-encoded, or becomes an empty string when it is null, and metaData is always encoded. The store updates and deletes rows by `_id`, and the repository deletes through it.

I'll make the class internal and its constructor internal. That lets the module build it and keeps the signature, which mentions file-private aliases, inside the module. The scheduled jobs need the tag, so I'll expose `b` as a JvmField named for that. The job runnable takes a kind. Kind 0 is the delayed retry and calls the handler's `d(context)` again. Kind 1 is the sync job, and with no server it only logs through Logger.DEFAULT.

A few things still need a look. sw0 casts SdkInstance2 to SdkInstance to reach databaseAccessor, which throws if any caller passes a different subclass. The retry runnable calls `d`, so `d` must not be private in the class. I also need to confirm that DataPointMapper.toContentValues, WhereClause and DatabaseAccessor's update and delete have the signatures I'm assuming. The other shim files in this session declare SDK names such as ConfigCache and InstanceSettings, so I'll check that none of them clash with these private names.

Tests should pin down a few behaviours:
- A handler can be constructed from module code.
- The tag field equals the internal tag string.
- qk6 turns a null debugMeta into an empty string and round-trips metaData through JSON.
- The kind-0 job calls `d`, and the kind-1 job logs a message that starts with the tag.
- The retry flag defaults to true.
- The thread name joins its name and identifier with an underscore.
- The store's delete targets the `_id` of the click it is given.